The static fields in CapsuleCommands that hold each axis's learned start position are named startTimeMillis, endTimeMillis and pauseTimeMillis. In fact they hold pan, tilt and slide step counts, not times. That misleads anyone reading the learn-motion or move-to-start code. Rename them after what they actually store.

Right now LearnMotionFragment stores the learned panStart, tiltStart and slideStart steps into CapsuleCommands.startTimeMillis, endTimeMillis and pauseTimeMillis. MenuFragment fills the same fields from each device's current-step response, picking the field by axis. ModeViewBinder later sends them back through buildCapsuleMoveToStepCommand. Nothing about them is time-related. The names look like leftovers, and the comment in MenuFragment has to spell out the mapping because the names don't. I'll rename the three fields to panStartStep, tiltStartStep and slideStartStep. I'm not adding a per-device field because the rest of the code uses these as plain statics, and a rename keeps the behaviour exactly as it is.

Every user has to move with the fields. That means the MenuFragment switch and its comment, the ModeViewBinder move-to-start sends, the AppDriver test reset, and the MenuTest assertions that pan gets 1234 and tilt gets 567. I'll rename DeviceState's commandQueue to timeSync at the same time, since it's a TimeSync, and update its callers. The tests just need to keep checking that the pan and tilt values land in the matching fields.